The version resource writer hard-codes two values that already exist as named constants: the fixed-info value length (52) and the Unicode code page (1200). The comments warn that these must be kept in sync by hand. Writing them from the single source of truth keeps them from silently drifting apart.

In VersionInfo.writeContent, the header's value length field is written as the literal 52. A comment says it equals FixedFileInfo.FIXED_INFO_SIZE and that the two must change together. Later, the translation entry writes the literal 1200, and its comment says this is the same as CODE_PAGE_UNICODE. Both comments admit the duplication. The fix is to write the constants themselves. FixedFileInfo.FIXED_INFO_SIZE and CODE_PAGE_UNICODE are already referenced by name, so nothing new has to be added. I also shorten the first comment, since the "must change together" warning stops mattering once there is only one value.

This should leave the output byte-for-byte the same, assuming FIXED_INFO_SIZE is 52 and CODE_PAGE_UNICODE is 1200. I still need to check both, and check that their types pass cleanly to writeWord. The comment about agreeing with StringTable.LANGUAGE_KEY stays, because that tie remains implicit. A test should serialize a VersionInfo and compare it with known-good bytes, and it should assert that the value length word equals FIXED_INFO_SIZE.